In the login screens, Kotlin code still reaches shared state through Java-style getter calls such as getMContext() and getBindErrorPopup(). Other activities are being moved to property access, and MeLinkMobileActivity should read the same way, with no change in behavior. That keeps the login module consistent and easier to read.

MeLinkMobileActivity extends BaseLoginActivity. In a few places it calls getter methods directly. The fast-login CC call passes getMContext() to setContext. For error code 20002, both the API-error branch and the throwable branch call getBindErrorPopup().show(), and the throwable branch then calls finish(). Kotlin exposes these as properties, so mContext and bindErrorPopup are the natural forms. LoginWxBindActivity is getting the same treatment for its 20002 branch. The cause is only style: Java-getter syntax in Kotlin code. There is no functional bug behind it.

I will switch each call site to property syntax and leave all logic alone. That includes the 20001 password-change routing, the 2002 handling, and the else toast. Whether bindErrorPopup is lazily created or built on every access depends on its declaration in the base class, and I still need to check that. Property access calls the same accessor, though, so the behavior is identical either way. Other subclasses of BaseLoginActivity probably have similar calls worth sweeping. A test only needs to confirm that code 20002 still shows the popup and that fast login still launches with the activity context.